The selfie attribute picks its camera and gallery request codes as bare numbers, 1202 and 1203. Sibling attributes for proof of death, personal booklet pages and residence booklet pages do the same with their own numbers. Nothing shows which code belongs to which screen, and nothing stops two screens from reusing a value by accident. That would send a result to the wrong handler. I want every photo request code in the online-bid module to come from one shared, named place, and the selfie flow should behave exactly as it does today.

Today the selfie attribute's click handler switches on `fileAttribute.uploadType`. A value of "1" calls `takeWhitePhoto` with 1202 and "2" calls `pickWhitePhoto` with 1203. Any other value opens the `AppDialog.noTitleDialog` chooser, whose positive and negative branches pass the same two literals again. Each literal therefore appears twice. The result handler, probably elsewhere, has to match them by value. A typo in either place would go unnoticed, and a collision with another attribute's codes, such as 6522/6523 for proof photos or the 1354–1375 booklet range, is only caught by reading every file.

I am moving the codes into `OnlineBizConstants` in the module's root package and naming them per purpose: `TAKE_SELFIE_PHOTO` and `PICK_SELFIE_PHOTO` here, and matching pairs for proof, single booklet personal, and booklet home/index pages in the other attributes. One object is better than a private companion constant in each class, because uniqueness only matters across the module and is only visible when all the codes sit side by side. An enum would force changes to the `takeWhitePhoto`/`pickWhitePhoto` signatures and to whatever reads `onActivityResult`. Plain Int constants keep those call sites and signatures as they are.

The constants must keep the current values, 1202 and 1203 here, or any handler still comparing against literals will stop matching. Wherever results are received for these codes still needs a look, so it can use the same constants. A test should check that the two selfie constants equal the old numbers. It should also check that every request code in `OnlineBizConstants` is distinct, and that each `uploadType` branch, including the dialog's positive and negative buttons, passes the expected code.